The payment screens' result LiveData in PaymentViewModel only accept a resource whose payload is non-null. Loading states, errors and API responses with no body carry no payload, so they cannot be posted into these channels as they are. The documented intent is that these channels take any response type, with observers checking the state and casting the payload themselves. Please let every payment result channel, from buyPackageResult through superDuperPaymentGatewayLogResult, carry a resource whose payload may be absent. Payment flows must report loading and failure cleanly, not force a fake value into the payload.

Right now PaymentViewModel declares sixteen result channels, including buyPackageResult, creditCardListResult, payCoinResult, setRecurringResult and superDuperPaymentGatewayLogResult. Each is a MutableLiveData<Resource<Any>>. The doc comment above them states the intent: any response type can be posted, and observers check the loading or result state and then cast the payload. The declared type doesn't fully match that intent, because Any excludes null. The loading step posts before the blocking call, and at that point there is no payload yet. Error states and responses with an empty body are also naturally null. A Resource built around a nullable payload doesn't fit a Resource<Any> slot. The way Kotlin infers the type argument probably makes this a compile error at the post sites, or it pushes callers to invent a non-null placeholder.

I'm widening the type argument to Any? on all sixteen channels rather than working around it at each call site. Adding !! or dummy objects where the repository results are posted would hide real absence and risk crashes on the loading path. Giving each channel its own concrete response type would be the more precise fix, but it is a much larger refactor across every observer. It also goes against the deliberately generic design the comment describes. I'm keeping the comment and updating it to say Resource<Any?>, so the documented contract matches the declaration.

The main edge case is on the observer side. Any screen that reads resource.data from these channels and casts it directly to a concrete type would now be casting a value the type system admits can be null. I need to check the observers of each of these LiveData. A plain cast should become a safe cast or sit behind a null check. The pattern of resource.data?.let inside a status branch, which other activities in the project use, fits the new type. Observers that already branch on status and use safe access should compile and behave as before. Nothing about the loading-before-blocking-call ordering changes.

I'm changing every channel in the block together, not only the ones that currently receive nullable payloads. Mixed nullability across sibling channels with the same generic contract would be confusing. The repository methods feeding them probably differ in whether their responses can be empty. I'll also check whether anything outside this class assigns or passes these LiveData, such as shared helpers or another ViewModel reposting them. Those places would need their declared types widened to match.

A test should pin down a few behaviours. A loading resource with no payload can be posted to, for example, buyPackageResult, and observers see it before the success value. A success whose payload is null reaches the observer without a crash. A non-null payload still arrives intact and can be cast to its expected type by the observer.